The search history code in UserSearchActivity opens the "network_url" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The magic number should become the named mode, with no change in behaviour, to match the cleanup in the other activities.

UserSearchActivity calls getSharedPreferences("network_url", 0) in two places. One is the search click path, which reads "history" and writes the updated comma-terminated list back. The other is setup, which reads "history" with the placeholder default to fill the keyword flow. The 0 is Context.MODE_PRIVATE. Because the name is missing, a reader has to recall the constant's value to see which mode is used. The same cleanup is replacing literals in MainTabActivity, MenuActivity and ADActivity, so this file should follow suit.

I'll use MODE_PRIVATE directly; an Activity inherits it from Context, so no import is needed. I'm not wrapping both call sites in a helper, because that would be a larger change than naming the constant. The value stays identical, so the stored file, the key and the history format are unchanged. The existing history tests, or a read/write round-trip check, should still pass unmodified.